The conversation screen no longer builds against the current message list adapter, the conversation presenter and the messages data provider. Those classes now expose the filter, account id, hardwired flag, data provider and maximum message length as properties rather than getter and setter methods. The "when" over screen events is also no longer accepted as written, and the forwarded phone-number list has the wrong element type for the presenter's forward call. The screen should compile and behave exactly as before: same filtering, selection, forwarding and length limit. It blocks every build that includes this screen.

The screen still talks to its collaborators through Java-style accessors. It calls `adapter.getFilter()` in `updateRecyclerViewVisibility` and in two places in the list update path, `adapter.setAccountId(...)` and `adapter.setHardwired(...)` on `CONVERSATION_UPDATED`, `presenter.getDataProvider()` when building the adapter and the forward bundle, and `presenter.getMessageMaxLength()` in the text watcher. The adapter and presenter probably now declare these as Kotlin properties, so the explicit getter and setter calls no longer resolve. The fix is to read and assign the properties directly: `adapter.filter`, `adapter.accountId = ...`, `adapter.isHardwired = ...`, `presenter.dataProvider` and `presenter.messageMaxLength`. The older `ConvScreen` gets the same assignment change in its `updateScreen`.

The opposite happens on the data provider. `getSelectedFileTransferMessages()` is now a plain function, not a property, and `ConvPresenter`, `ConvPresenterNew` and `ConvScreen` switch from `.selectedFileTransferMessages` to the call. In this screen the forward path already calls `getSelectedFileTransferMessages()`, so it stays as is. Only the `presenter.getDataProvider()!!` in front of it becomes `presenter.dataProvider!!`. I am not forcing one style across the board. Each call site follows what its target now declares, because a property declared as a function cannot be reached by property syntax. The same rule covers `getBuddyKey()`, `isTransferValidForForwarding()` and `getInviteUrl()` in the presenters.

The event handler ends in a `when` used as a statement over the presenter's events. The compiler probably now wants it exhaustive, or at least warns as an error, so I add an empty `else -> {}`. Unhandled events still do nothing, as before. I prefer this to listing every remaining enum constant. That list would go stale as events are added, and the screen has never meant to react to them. `ConvPresenterNew` needs the same empty branch in its chat-type `when`.

For forwarding SMS, `data.getParcelableArrayList<Parcelable>("selected_numbers")` yields `ArrayList<Parcelable>`. `presenter.forwardSMSTo` probably takes a list of `PhoneNumber` now, and since `ArrayList` is invariant the call no longer type-checks. I read the extra as `getParcelableArrayList<PhoneNumber>` and import `com.lanvino.common.controller.contacts.local.data.PhoneNumber`. This is an unchecked read, so it relies on whoever fills "selected_numbers" actually putting `PhoneNumber` objects there. That producer still needs a look. The null check stays, so a missing extra still skips forwarding.

Behaviour should not move. The blank-filter checks keep the same negation: no-results view, divider decoration guarded by `itemDecorationCount == 0`, and scroll-state restore only with a blank filter. The length watcher keeps `>=` for the toast and `>` for the trim loop, with the surrogate-pair handling intact. The `!!` on the data provider stays where it was, so a null provider still fails at the same points. I also need to check that no other caller in the project still uses the removed setters or getters on these classes.

Since this is mostly a compile fix, the build is the main check. Tests worth keeping or adding: the filter-driven visibility switch (non-blank filter with zero items shows the no-results view), the trim behaviour at the maximum length with a trailing emoji, and that a forward action with selected numbers reaches `forwardSMSTo` with the same list. Another useful test is that `CONVERSATION_UPDATED` pushes the presenter's account id and hardwired flag into the adapter.